The kitchen display ticket row still uses the old kitchen line type, with lines keyed by a Long ticket id. Kitchen tickets now carry their own per-ticket lines, keyed by string ticket id. The KDS list should show each ticket's actual lines and compile against the current data model.

Right now `RestaurantKdsTicketItem` holds `linesByTicket` as a `MutableState<Map<Long, List<RestaurantKitchenLineEntity>>>`. The new ticket card composable takes a `List<RestaurantKitchenTicketLineEntity>`. The repository addresses tickets by `ticket.id`, which it also uses as a string audit `sourceId`, so ticket ids are strings. Looking up a ticket's lines with a Long key no longer fits, and the old line type doesn't match what the card renders.

The narrow fix is to switch the import and the map type to `Map<String, List<RestaurantKitchenTicketLineEntity>>`. Casting ids back and forth would be the wrong move. Whatever fills this state, probably the screen that creates the item, has to produce the new map shape, and any lookup should use `ticket.id` directly. I still need to check whether anything else imports `RestaurantKitchenLineEntity`. A test should pin down two cases: a ticket with no entry in the map shows an empty line list, and lines stay attached to their own ticket.